The news list adapter's bind logic is hard to follow because several local variables have meaningless or misleading names. One variable named `seconds` actually holds a sum of days, hours and minutes. The others are `tob`, `viewss`, `resultss` and `piid`. The last of these holds a post type such as "Href", "Text", "Image" or "Video", which its name does not suggest. I'd like these locals renamed to describe what they hold, so the countdown, view-count and click-routing code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the bind method, when an item has a non-empty event date, the code builds a Joda `DateTime` called `tob`. It formats that in the "Africa/Lagos" zone with the pattern "dd-M-yyyy HH:mm" and parses the result back into a `Date` for the countdown arithmetic. After that block it adds `elapsedDays`, `elapsedHours` and `elapsedMinutes` into a final long called `seconds`. Later it checks `seconds>0` to decide whether to show `divider2` and `datetogo`. The view-count block parses `current.getView()` into `viewss` and formats it into `resultss`. Inside the `current.getId()!=null` check it hides the view text when the count is `<=1` and otherwise shows "N views". The click handler reads `puid`'s text into `piid` and routes to `Web`, `ReadMode`, `ImageOnly` or the video branch.

None of this is broken. The problem is readability. `seconds` is wrong rather than just vague, because the value is a sum of day, hour and minute components and is never in seconds. A reader could easily "fix" the comparison or the unit later on that false premise. `tob` says nothing about what it holds. `viewss` and `resultss` look like typos. `piid` reads like an id, but the branches compare it with content-type strings.

I'll rename them to `dateTime`, `remTime`, `viewCount`, `formattedViews` and `postType`. `remTime` fits because the value is what the event-countdown UI keys off. I'm keeping the sum's meaning exactly as it is, and I won't convert it into a real duration. Changing how the value is computed would be a behaviour change, and this task is explicitly a pure rename. The same goes for the odd order in the formatter code, where `setMinimumFractionDigits(0)` is called after `format` has already run. I'll leave it where it is so the output can't shift.

These are all locals, and `remTime` is a final local captured later in the same method, so nothing outside the method refers to them. I need to update every use. That means the `seconds>0` check much further down, both `viewss` references, the `resultss` use in `setText`, and all four `piid.equals(...)` comparisons. I also need to check that none of the new names collide with existing fields or locals in scope. `dateTime` in particular sits close to `DateTime` and `dateTimeNow`, so I'll check that one carefully. `privac`, inside the video branch, is also terse. I'll leave it for now to keep this change focused.

Edge cases don't change. An empty event date still skips the date block. A null or empty view string still skips the count. A count of 0 or 1 still clears the text and hides the divider. An unrecognised post type still falls through every branch.

A pure rename needs no new logic tests, but a bind test would pin the behaviour. With a future event date, `divider2` and `datetogo` should be visible, and with a past one they should not. A view string of "1" should give empty text and a hidden divider, and "1500" should give the locale-formatted count followed by " views". Each of the four post types should start the expected activity with the same extras as before. Beyond that, a clean compile is the main check that every reference was caught.